When a user taps the address field on the edit-address screen, the keyboard hides but the region picker does not appear on the first tap. It only shows on a second tap. The picker should open on the very first tap so users are not confused into tapping twice.

Right now the click handler hides the soft keyboard and then takes one of two branches. If activity.regionPicker is null, it builds the picker with PickerBuilder and attaches its listeners, including the DismissListener tagged 2. Otherwise, if the picker is not showing, it dims the window with DisplayUtils.setBackgroundAlpha at 0.7f and shows the picker. Because these are if/else-if, the first click only constructs the picker and never reaches the show branch. The user sees nothing until a later click.

The smallest fix is to split the else-if into two separate checks: build the picker when it is null, then show it whenever it is not showing. I prefer this to copying the dim-and-show code into the construction branch, because that would give two paths that could drift apart. After construction regionPicker is non-null, so the second check is safe to make, assuming the builder always produces a picker. Clicks while the picker is already showing still do nothing. I'll update the comment to match. A test should check that a single click on a fresh activity leaves the picker showing with the background dimmed, and that a repeat click while it is showing changes nothing.